The text editor dialog's tab click listeners are hard to follow because the fields they touch are named for the wrong thing. The shadow panel is called a "style" grid and a "border" layout. The background panel is a "link" layout. The font tab is "styleTab", and the adapter for background colours is "styleAdapter". Reading the background-colour listener, you cannot tell which panel it reveals without checking view IDs. The fields, and the comments that mention them, should carry names that say which tab, grid, layout or adapter they are, with no change to how the dialog behaves.

Today ShowBackgroundColorsClickListener gives backgroundColorTab the backpintpaint highlight and resets every other tab to nobtnselctors. It hides the keyboard and sets fontGrid, colorStyleGrid and styleGrid to GONE. It makes colorGrid and linkLayout VISIBLE and borderLayout GONE. Then it builds a new ColorGridAdapter over StickerResources.colors, stores it in styleAdapter and attaches it to colorGrid. The logic is fine. The trouble is that the names do not match roles. styleAdapter holds the background-colour adapter. linkLayout is the background panel, and borderLayout and styleGrid belong to the shadow tab, as ShadowColorTabClickListener shows. So the comments have to explain what the names should have said.

I will rename the fields in Pceinstacolgnames after their roles. The tabs become keyboardTab, fontTab and alignTab. alignTab fits because the scale field is documented as the alignment, and the last tab probably drives it. The grids become textColorGrid and shadowGrid, the layouts backgroundLayout and shadowLayout, and the adapters textColorAdapter, backgroundAdapter and shadowAdapter. I rename rather than add more comments because every listener repeats the same seven-tab, four-grid pattern. A misleading name costs a reader in each of those files.

The bindings to view IDs stay exactly as they are. For example, the background layout still comes from linkabkers and the shadow grid from gridoldf. Only the Java names move, so layouts and resources need no change. Every listener that touches these fields must be updated together, or the build breaks. That includes ShadowColorTabClickListener and the other tab listeners, and probably more listeners not yet checked. TextTabClickListener works against Pcephotoeditornameca, which has its own textColorGrid and styleGrid. Its adapter field and shadow grid should follow the same naming, and that class's declarations still need a look. Class comments that name linkLayout or styleAdapter must be reworded too.

Since this should change no behaviour, a test should pin down the visible state after clicking the background tab. Only backgroundColorTab carries the highlight. colorGrid and the background layout are VISIBLE, while fontGrid, the text-colour grid, the shadow grid and the shadow layout are GONE. colorGrid gets a new ColorGridAdapter on each click, which the editor's background adapter field also holds.